The game screen is a fixed bitmap that GameView owns and scales to fill the view. It cannot follow the display's real size. It cannot leave room for a banner or a key panel, and it cannot keep the scale between runs. The screens should paint on a game screen whose size comes from the layout and whose scale is remembered. GameView should only compose the display.

Today UiManager reports its width from GameView.getScreenWidth() and its height from GameView's getScreenHeight(). Both come from a bitmap of 240 by 320 that GameView created and stretched over the view. beginFrame() wraps GameView.getScreen() in a canvas, clears it to the background colour, and hands out a locked Canvas. MessageBox also reaches into GameView for that bitmap and for a capture of it. Because the logical screen and the display are the same object, nothing can lay the game out inside a view whose size, banner or panel changes.

ButtonRenderer is becoming a Layer with its own image (getScreen) sized in units from its scale, so UiManager should measure and paint through it. Its getScreenWidth() and getScreenHeight() round the layer size divided by the scale. beginFrame() first calls GameView.arrange(), so the root layer is laid out before painting whenever the view's size changed. That way the screen image already has its new size when the frame starts. The frame then draws on ButtonRenderer.getScreen().bitmap. endFrame() still calls flip(), which now composes the display from the root layer.

getScreen() rebuilds the image when its size changes, so a frame must not hold an old bitmap across arrange(). Other callers of GameView.getScreen() still need a look. A test should pin down that after a resize the width and height match the new screen image, and that nothing uses the stale size.